ClientesWorker never gives up when there is no network or it runs outside working hours. WorkManager builds a fresh worker for every attempt, so the in-instance retry counter always starts at zero and the MAX_RETRIES limit of three is never reached. It should fail after three retries.

Today retryOrFailure() compares retryCount against MAX_RETRIES, and that counter lives only in the worker instance. Each retry bumps it. In production, WorkManager creates a new ClientesWorker for each attempt, so the count is lost between runs and the worker probably keeps asking to retry forever. The test hides this because it reuses one instance and calls doWork() four times. I'll seed the counter in the constructor from workerParams.getRunAttemptCount(). That is the attempt number WorkManager already tracks, so I don't need to persist a count in the "sesion" SharedPreferences. I'll also update the doc comment on retryOrFailure to say where the counter starts.

The test has to model real behaviour. For attempts 0, 1 and 2 it builds a new worker through TestWorkerBuilder with setRunAttemptCount and expects retry(). Attempt 3 is a fresh worker and must return failure(). The later no-network case in the same test probably needs a look so it still builds its workers the same way.